The static field on PhotoTranslationActivity called lastSourceText doesn't hold source text. It holds the picture directory path and then the compressed picture's path, which gets saved with text-recognition history. Give it a name that says what it holds, so readers and tests aren't misled.

Today the name PhotoTranslationActivity.lastSourceText points to the wrong thing. OcrTask sets it to the picture directory path and uses it as Luban's target directory. PhotoFileSaveCallback.onSuccess then overwrites it with the compressed file's absolute path. onBackPressed passes it to AppUtils.saveTranslationHistory as the picture argument when mode is 0 and both sourceText and the field are non-empty. It sits right next to the instance field sourceText, which really is text, so the name invites confusion. I'm renaming it to recognizedPicturePath. This is a pure rename: no behaviour changes, and it stays public and static because other classes and tests write to it directly.

Every reference has to move together. That covers OcrTask, including the explanatory comment and the inline Luban block kept out of the build. It also covers PhotoFileSaveCallback, both save branches in onBackPressed, and the tests. In PhotoOcrTest, the wait condition and the isFile check should use the new name. They should still pin down that the field ends in ".jpg" and points to an existing file after recognition. PhotoRulesTest seeds the field before reopening a saved recognition.